The cleanup logging in DefaultThreeDS2Service is hard to follow. The callable object it uses is named as if it configures the logger, but it actually logs the cleanup event. Its body also has redundant nesting and clears metadata twice. It should be renamed to say what it does, and simplified without changing what gets logged.

Today the cleanup path launches a coroutine on Dispatchers.IO and, inside CheckoutEventLoggerExtensions, calls log with LoggerConfigurator. That object's invoke applies to the coroutine scope but never uses it. It binds EventLogger to a local, enters the processor with `with`, enables the local processor at MonitoringLevel.INFO, builds a CLEANUP LogEvent inside a pointless `run` and logs it, then clears metadata. After that it opens a second `with` on the same processor only to clear metadata again. The name suggests configuration, but the object exists to log the cleanup event, much like WarningLogAction does for warnings. So I'll rename it CleanupLogAction and update the call site in the launch block.

For the body, one `with(EventLogger.processor)` holding the three calls is enough: enable local at INFO, log the CLEANUP event, clear metadata. Dropping the second clearMetadata only matters if clearing twice differs from clearing once. That is probably idempotent, but I still need to check it in the processor. A test should check that invoking the action enables the local processor at INFO, logs exactly one INFO/CLEANUP event, and leaves metadata cleared.